The launch metrics component that view models and the analytics plugin configurator inject is being renamed across the TV app, together with its video heartbeat builder and the event preset enum. This file still points at the old tracker type and the old heartbeat method, so it no longer compiles. It needs to follow the rename while sending the same heartbeat data as before.

AnalyticsPluginsConfigurator receives the launch metrics component as launchMgr through its @Inject constructor. When it sets up video analytics, it calls buildHeartbeatData with values taken from the MediaItemBasic, launchVO.firstAirDate and the rest, and passes a callback. The metrics.launch type is being renamed to AppConfig and the heartbeat builder to buildVideoHeartbeat. Other view models are switching their imports and constructor types in the same way. Some also move from AnalyticsDataBuilder or MetricsEvent.Config.Mode to MetricsEvent.Presets.Preset, so the old names probably stop resolving everywhere.

Here I change only the import, the constructor parameter type and the method name. The argument list and its order stay exactly as they are, and so do the field name launchMgr and the callback, so the behaviour should stay the same. I don't keep an alias or a deprecated forwarding method, because the other call sites all move at once. I still need to confirm that the new method's parameter order matches the old one. The dependency injection graph should keep providing the renamed type as before, which is worth a check. A test should check that the heartbeat payload built for a given media item is the same as before the rename.